The float frame view works out the extra room a floating frame needs around its children from each child border's line width plus that border's spacing. The border class's width accessors are being renamed along with other property accessors in the project, so this view has to follow. The padding and overflow numbers must come out exactly as before, with no layout change.

For each child in the fragment source, the view builds a left space value: the border's left width plus `leftSpace`, plus the absolute value of the child's x when x is negative. The right side works the same way: right width plus `rightSpace`, plus any amount by which `getX() + getWidth()` runs past the frame width. A second loop takes the largest of bottom width plus `bottomSpace` and of top width plus `topSpace` over all children, and `upSpace` takes the top maximum. A child with a null border adds nothing from its border. The arithmetic is right. The only problem is that the calls still use the old accessor names, which probably no longer match the border class.

I will switch the four calls to `getLeftLineWidth`, `getRightLineWidth`, `getTopLineWidth` and `getBottomLineWidth`. That keeps this file in line with the renamed API across the project. The other way would be to keep the old names on the border class as aliases, but that leaves two names for one value. Other callers of the old getters still need a look. A test should place a bordered child at a negative x and another past the right edge. It should check that each side's space equals line width plus spacing plus the overflow, and that the top and bottom values are the maxima over all children.